A landscape view that doesn't override layout leaves the land art at its raw size and position, so on most viewports it doesn't fill the screen. The sky model isn't sized to the viewport either, and the reported horizon ignores where the art actually sits. Views whose landscape sets no projector have a null projector, so a caller such as the particle manager has to install one first. Each view should get a sensible default: land covering the viewport, sky filling it, a horizon that matches the fitted art, and a usable projector. Views must still be able to tell whether their landscape supplied its own projector.

Today `layout()` returns early when the view isn't attached, then calls `doLayout()` and `reflectTransform()`. The base `doLayout()` is empty, so unless a subclass positions `landPart.dob` itself, the land keeps whatever scale and offset it was built with. Nothing sizes the `SkyModel` to the viewport in this path. `getGlobalHorizonLevel()` takes the manifest's horizon level times `vectorScale`, or the viewport height, and maps it through `dob`. It assumes the art sits unscaled at the origin, which is only true by accident.

The base `doLayout()` should do the obvious fit. I take the art size from the manifest's width and height times `vectorScale`, falling back to the viewport's width or height when either is unset. Then I scale by the larger of the two ratios so the art covers the viewport with no gaps. The art aligns to the bottom, so the ground meets the screen edge and any overflow goes up into the sky, and it is centred horizontally. I keep the resulting scale and top y in fields, because the horizon has to be computed on the art as fitted. I split a view-space `getHorizonLevel()` out of the global one: the artwork's top plus the manifest level times `vectorScale` times the art scale, else the viewport height. `getGlobalHorizonLevel()` then maps that through `dob` as before. The guards are a zero width or height, a missing land display object, or missing info. In any of those cases I skip the fit and keep the last values.

In `layout()` I first size the sky to the viewport, in sky units: the sky's own unit size divides the view size, with horizontal size equal to width and position at the origin. I do this before `doLayout()`, so a subclass that wants a different sky can override it there. After `reflectTransform()`, the sky view is told to update so it shows the new size. All of this is skipped when there is no sky model, and the sizing is also skipped for a zero-sized viewport.

The shiner occlusion view doesn't fit this model. Its boats and dolphins float at world y 0, so the land must stay unscaled across the viewport and hang from the horizon, with water below and sky above. It needs its own `doLayout()` override. That override calls super, so the fields the horizon reads are still set, then resets the land to scale 1 at x 0 with its y on `getHorizonLevel()`. Its occlusion test already reads `getGlobalHorizonLevel()`, so it picks up the new horizon. Other subclasses that already position the land probably need a look, because they now inherit a fit they may or may not want.

For the projector, I could make every caller null-check, but a default instance is simpler. The field starts as a plain `Projector`. Callers like the particle manager then always get something workable. `getHasProjector()` keeps its meaning through a separate flag set in `setProjector()`, rather than comparing against null. Code that branches on whether the landscape supplied its own projector behaves the same.

Tests should pin a few things. Particle lighting must work on a view whose landscape never set a projector, so the particle manager test should drop its manual `Projector()` assignment and use a park landscape kit. The horizon should land on the fitted art across viewport aspect ratios. The land should cover a viewport of either aspect ratio, with its bottom edge at the viewport's bottom.